If the user leaves the splash screen before its two-second delay runs out, the pending timer still fires, and the app carries on as if the splash had finished normally. Closing the splash early should stop that scheduled step from happening at all.

Right now onCreate makes a local Timer and schedules a SplashTimerTask for 2000 ms later. Because the Timer is only a local variable, nothing keeps hold of it, so nothing can cancel it. If the activity is destroyed within those two seconds, for example because the user presses back, the task still runs on the timer's own thread against an activity that is already finishing. A sibling ShowActivity somewhere else has the same pattern with an anonymous TimerTask and needs the same fix.

I'll promote the Timer to a field and cancel it in onDestroy after calling super. Timer.cancel drops any task that hasn't run yet. Calling it after the task has already fired is harmless, because cancel can be called more than once. That covers the normal path too. A task that is already running when cancel is called still finishes, so that small race remains. I'd rather tie this to the lifecycle than add a flag that the task checks. A test should close the splash before 2000 ms and assert that the task never runs. It should also check that the normal path still fires once.